When an approval is removed, the approval list fragment finds the row by casting every adapter item to ApprovalList before comparing ids. The cast should go, and items should be matched by id through the adapter's own item type. That way the removal code stays correct and compiles cleanly.

Right now the LiveEventBus observer in ApprovalListFragment loops from 0 until approvalAdapter.data.size. It casts each element to ApprovalList, compares its id with the received value, and on a match calls removeAt and notifyItemRemoved, then breaks. The cast is there because the adapter's data is probably not typed as ApprovalList. That means any other item type would throw at runtime. The compiler also can't check that id exists on the item.

The fix I want is for the adapter to expose its item type, so that data[index].id resolves without a cast. Then the ApprovalList import in this fragment is no longer used. That likely means changing the adapter class's generic parameter or its data type, and I still need to check that. The break-on-first-match behaviour stays as it is, so only one row is removed and the loop never indexes past the shortened list. A test should post an id that is present and check that exactly that row is removed. It should also post an id that is absent and check that nothing changes.